RackspaceElasticHandler marks accept, machineAdded and machineRemoved with @SuppressWarnings("unused"), even though they are public interface callbacks that do get called. The annotations are misleading noise. Please remove them so the code reads accurately and real unused-code warnings stay meaningful.

The handler implements ElasticScaleHandler and a machine lifecycle listener, and it also registers itself with the admin for processing-unit removal events. Three of its public methods carry @SuppressWarnings("unused"): accept always returns true, and machineAdded and machineRemoved only log the host address. They are probably interface implementations that the admin or the scaling framework calls, so no "unused" warning would fire on them anyway. The suppression does nothing except suggest that the methods are dead code, which could lead someone to delete them.

I'll remove only the three annotations and keep the method bodies exactly as they are. Behaviour does not change: accept still returns true, and the log messages stay the same. I could add @Override instead, but I should first check which interface declares each method, so I'll leave that out for now. Nothing else depends on these annotations. A compile with warnings enabled is enough to confirm the class still builds cleanly, and a test is not really needed.